The shape helpers in AltThemeShape use parameter names like obj, i, i2, i3 and i4. Nothing in the signatures says which int is the corner radius, the stroke width, the stroke color or the fill color. That makes calls to apply easy to get wrong and hard to review. The parameters should have descriptive names, with no change in behavior.

Today apply(int, int, int, int) passes its first argument to applyCornerRadius, the second and third to applyStroke, and the fourth to applyColor. Each static helper casts its Object argument to AltThemeShape and calls the matching GradientDrawable setter, but only when its own check passes. Those checks are StringDecoder.flagValue() >= 0 for the stroke, AppUtils.guardLevel() > 0 for the radius, and StringDecoder.flagValue() > 0 for the fill. The doc comment already states this order, but the parameter names don't back it up. I'll rename the parameters to drawable, width, color and radius in the helpers, and to radius, strokeWidth, strokeColor and fillColor in apply.

I'm deliberately leaving the guard conditions, their operators, the call order and the int-to-float widening of radius untouched. This is only a readability pass, and changing any of those would change what gets painted. The other shape classes, ThemeShape and OutlineShape, use the same layout, so I'll give them the same names to keep them consistent. A test should call apply with four distinct values. It should check that each value reaches its intended setter, and that the returned drawable is the same instance as the receiver.